The binding classes implement an interface named `a_2` from `f1`, whose only accessor is `b()`. That is opaque, and it does not match the standard AndroidX view binding contract that other code and libraries expect. The bindings should instead expose their root view through the standard view binding interface, so callers can treat them as ordinary view bindings.

Today SwipeRecyclerBinding holds a RelativeLayout root with a RecyclerView and a SwipeRefreshLayout. It implements `f1.a_2` and overrides `b()` to return `rootView`. The class comment already says that b returns the root and never either child. PanelsBinding, PagerBinding, SettingsBinding, DialogRateBinding and the other binding classes follow the same pattern. The meaning of the interface and its method is unclear from their names, and they duplicate what `androidx.viewbinding.ViewBinding` with `getRoot()` already defines.

So I swap the import and the implemented interface, and rename the override to `getRoot()`. The body stays the same: it still returns `rootView`. I could instead keep `a_2` and rename only its method, but that keeps a second, nonstandard contract for no benefit. Every binding has to change together. Any callers of `b()` on these bindings, and any code typed against `a_2`, probably also need updating, and that still needs a check. The class comment still mentions b, and I should reword it to getRoot. A test should pin down that `getRoot()` returns the RelativeLayout root and not the RecyclerView or the SwipeRefreshLayout.